On a user's personal homepage, pulling to refresh the dynamics, the album list or the second dynamics list does not reliably reflect what the server now returns. The empty-state view is decided from the list already on screen rather than from the fresh results, so it can stay hidden when the user now has nothing to show. Refreshing the albums also picks up from the last cursor instead of starting over, so the refreshed list shows later pages rather than the newest ones. Separately, a response without user info should not crash the page. Refresh should show the first page and an accurate empty state.

Today the refresh branches of loadDynamic, loadAlbumList and the second dynamic loader all pass a count to toggleView that prefers the old list. If dynamicBeans, albumGroups or secondDynamicBeans is non-empty, its size is used, and only when it is empty is the new page's size used. So once a tab has shown anything, a refresh that comes back empty still reports the old count. The empty-state view then does not appear, even though the list is replaced with the empty page right after. The decision should come from the page that is about to be displayed: beans.size() or albumList.size(). networkError is passed as before.

In loadAlbumList the comment states the current intent plainly: albumCursor is sent unchanged even on refresh. That means a pull-to-refresh after paging asks for the page after the last cursor, and replaceAlbums then shows only that tail. I plan to null albumCursor when needRefresh is true, before building the AlbumListRequest, and to leave load-more sending the stored cursor. I assume AlbumListRequest treats a null cursor as "first page"; that needs a look before I rely on it. I also want to check that the success path still stores the returned cursor for the next load-more. The dynamic loader already uses a page counter, and I am not changing how it is reset.

bindUserInfo calls optJSONObject("userInfo") and then dereferences it immediately. A payload without that key or with a non-object value gives null and a NullPointerException. Returning early when it is null is the smallest fix. The header keeps whatever it showed before, which seems better than zeroing the counts. I am leaving the isFocused handling and everything after the null check as it is.

Tests should pin these cases down. Refreshing with a non-empty current list and an empty new page must call toggleView with 0. A failed refresh still passes networkError with the new page's size. An album refresh after a load-more must build the request with a null cursor, and a load-more must still send the last returned cursor. bindUserInfo with a JSON lacking userInfo must not throw. The comments above the refresh branches need rewording so they describe the new behaviour rather than the old one.